Calls into EntityManagerFacade for lookups such as getReference, find and findPOJO still wrap their results in explicit casts to the entity type they ask for, like (Agent) or (DiskSafePointer). The class argument already says which type comes back, so these casts are redundant noise. They should go, leaving the calls easier to read, with no change in behaviour.

In AgentFacade, three lookups cast their result: the reference fetched before clearing the modulus and public exponent, the Agent re-read in the public restorePartitionTables, and the DiskSafePointer re-read in the protected overload. DiskSafeTaskManager.notifyComplete does the same with TaskExecutionContext. I take it that EntityManagerFacade's getReference, find and findPOJO are generic in the class argument, probably of the form <T> T find(Class<T>, id). If so, the casts do nothing at runtime and only clutter the code. That generic signature still needs a look before I rely on it. If any of these methods returns Object, removing the cast will not compile.

I'm leaving the calls alone apart from dropping the casts. I don't add a typed wrapper or change the lookup methods, because their return type already carries the type. Arguments, reassignment of the parameters and null handling stay as they are. If find or findPOJO returns null for a missing id, the code after it behaves as before. A clean compile is the main check. It makes sense to search for other cast call sites of these methods and treat them the same way. An existing test around restorePartitionTables or notifyComplete should still pass unchanged, which confirms nothing changed in behaviour.